When a ChatImageView is created from code using the context-only constructor, only the generic placeholder gets a value. Channels, contact groups, group conversations and broadcasts therefore show no fitting placeholder icon. Also, in recycled rows an avatar that finishes loading late can replace the image of the chat the view now shows. Each chat should get its proper placeholder and only its own image.

The single-argument constructor calls setPlaceholderImageRes(DEFAULT_PLACEHOLDER) and, as its own comment says, leaves the other placeholders null. The attribute-based constructor probably fills them from XML or falls back to defaults. So a view inflated from a layout behaves differently from one built in code. I'll set the channel, contact group, group conversation and broadcast placeholders to their default constants in this constructor too, and update the comment. I assume those constants already exist in the class, and I still need to check that.

The second problem is in the chat-image load. The callback from loadChatImageWithCallback can fire later, and it posts to the main thread with launchMainShortcut, clears the view and loads the builder. By then the view may be bound to a different chat. Cancelling the pending coroutine would need a stored job, which is heavier. Instead I'll capture chatId as boundChatId when the load starts and return early if the field has changed by the time the callback runs. This assumes chatId is updated on each bind, which I should confirm. A test should build the view with the context-only constructor and check each placeholder. It should also rebind to another chat before the callback fires and check that the late result does not replace the image.